Many Robolectric tests log a user in by hand. Each one adds a user to the backend Store, sometimes sets a description, and saves the login id through UserApi. The same few lines are copied across many test classes and are easy to get slightly wrong. Logging in a test user should take one shared step.

Right now Issue9PayTest's setUp creates a user with Store.addUser(0, 30), reads its "id" and passes it to UserApi.saveLoginId with the Robolectric application context. Issue4StartTest, Issue5Main/People/Inbox, Issue6Chat/Profile, Issue7Social, Issue9Rebate and StartTest do the same thing. Several of them also add a "desc" property, and they do it two different ways: through the returned JsonObject, or through Store.user(me). I want one helper on Host, next to start(). It takes sex, age and an optional description, where null means no description. It saves the login id and returns it, so callers that keep `me` still get the id.

I am putting it on Host and not on a shared base class, because every test already calls Host.start() and the tests don't share a superclass. After the switch, each test can drop its UserApi import, and Store or JsonObject where those are no longer used. Issue9PayTest loses both UserApi and Store. The sex, age and description values have to stay exactly as each test has them now, so the behaviour under test does not change.